KeyValueClass still casts every element it pulls out of fPairs to KeyValuePair, even though the collection now holds that type directly. The casts are redundant noise and draw compiler warnings. The lookup code should read cleanly without them, and behaviour must not change.

The three places that read from fPairs are the matching loop that finds a key's index, the value-by-key lookup and the value-by-index lookup. Each one calls elementAt and then casts the result to KeyValuePair before using it as a pair or reading its value field. Since the casts are flagged as redundant, fPairs is probably already declared with KeyValuePair as its element type, so elementAt already hands back a KeyValuePair and the casts do nothing. I'll confirm that declaration before relying on it. If it turns out to be a raw Vector, these edits won't compile without also adding the type parameter.

Dropping the casts is the smallest fix. Rewriting the loop as an enhanced for or switching away from Vector would touch more than is needed. The null-key rule stays as it is, where getIndex(null) returns -1, and so do the index bounds check in the by-index getter. Existing tests for lookup by key, lookup by index, out-of-range indices and null keys should all pass unchanged.